The marker-icon types in the "My Map" layer have names that say nothing about what they are. The abstract base for a map marker icon is called MembershipLevels, and the tour's icon is called OoiDataSource. Neither name has anything to do with map icons, so anyone reading the tile provider or the icon helpers gets misled. The types should be named for what they represent, matching the existing TrackMapIcon, with no change in behaviour.

Right now the tile provider builds a LinkedHashMap keyed by icon id, holding values of type MembershipLevels. For each result it picks OoiDataSource when the type is a tour and TrackMapIcon otherwise. It then passes these through scheduleMapIcons and loadMapIcon. The base class is documented as a marker icon, a category icon on a round background, and the tour subclass reports kind "tour". So the names are simply wrong: they read like a billing concept and a data layer. TrackMapIcon already shows the naming pattern the code wants, so I'm renaming the base to MapIcon and the tour class to TourMapIcon. I'm not inventing some third scheme, and I'm not merging the two subclasses, because each still overrides kind differently.

This is a pure rename. In this file, the map's value type, the declared type of the local mapIcon, the tour branch's constructor call, the comment above the when, and the parameter types of loadMapIcon and scheduleMapIcons all change. The two class files move to match their new names. TrackMapIcon's supertype changes too. MapIcons.getIconSize, createBitmap and IconTransformation take MapIcon. Since the MapIcons functions are annotated @JvmStatic, Java callers may also exist, so I still need to search the whole project, including Java sources and any string references, for the old names. No behaviour should shift: the constructors, kind values and branch conditions stay as they are. A test only needs to confirm that tours still produce kind "tour" and every other type produces "track".